When a login is queued until after SDK initialization, the deferred path does not follow the same platform routing as a normal login. It should open the official web login for the RY platform and the channel login otherwise. Also, reading the payment result must not crash when the returned intent has no extras.

In the initialization callback, once mLoginPlatformFlag is resolved, a pending login (isLoginAfter) currently calls sdkLogin(activity) and only then clears the flag. What is wanted is for the deferred login to branch on the platform flag it has just set. For RY_PLATFORM it should call officeWebLogin(activity), and for any other platform it should call UserPlugin.getInstance().login() so the channel login runs. I inline that branch rather than reuse sdkLogin, because sdkLogin may re-check init state and re-queue or loop. I still need to confirm what it does. I clear isLoginAfter before dispatching so a re-entrant callback cannot trigger the login twice.

In the payment onActivityResult handler, data.getExtras() can return null even though data itself is non-null. In that case getString throws. getStringExtra returns null instead, and TextUtils.isEmpty already handles null, so the fallback to "pay_result" works. Tests should cover a deferred login with each platform flag and a result intent that has no extras.